The callback passed to the Qiniu upload-token request in the consult creation screen is named as if it handled image compression. It actually handles the upload token result. The misleading name makes the upload flow hard to follow. It should be renamed so it says what it does.

In uploadImage, ConsultCreateActivity asks ApiClient for a Qiniu upload token and hands the result to ConsultCreateCompressCallback, built with the activity and the file path. That class implements ResultCallback<String> and is documented as the upload request callback. The same package already has a ConsultCreateCompressTask, so the "Compress" name blurs two separate steps: compressing the image and fetching the token that starts the upload. I am renaming the class to ConsultCreateUploadTokenCallback. Its fields, constructor arguments and behaviour stay as they are.

Because this is a pure rename, every reference has to follow. That means the import and the construction in the activity. It also means ConsultCreateUploadTask and ConsultCreateUploadErrorToast, which keep the callback as a public final field and take it in their constructors. Other call sites in files I am not touching here still need a search, so nothing keeps the old name. No behaviour changes. A successful build, plus picking an image and checking that it still uploads and still shows the error toast on failure, covers it.